Tapping a game on a player's profile should open that game's hall of fame. Right now the leaderboard screen asks for the hall of fame by the game's URL, and sends an empty string when the URL is missing. The board should load by the game's identity, so that the ranked players for that game appear.

The hall-of-fame fragment calls viewModel.getHallOfFame with the current user id, navArgs.gameUrl ?: "" and INITIAL_STATE. It does this twice: once on the first load inside a lifecycleScope launch, and again from the retry button, which repeats the same request. A missing URL becomes an empty string. That request probably matches no game, so the board comes up empty for a game the user really ranks in. The fix is to key the request on navArgs.gameId, which is probably what the fragment receives when it opens from the profile.

I also need to update the navigation argument and the view model's parameter to take gameId. The caller on the profile side has to pass gameId, and that needs a look. Separately, HallOfFameAdapter casts its context straight to LifecycleOwner. That cast can fail when the context is wrapped, so the adapter should unwrap ContextWrapper until it finds the owner. A test should tap a played game on the profile and land on LeaderBoardLandingActivity showing this fragment. It should then assert that the list has the right entry count and shows the user's row below the top three.